The appointment list adapter no longer compiles with the rest of the project. The Glide dependency has moved to a version that has dropped the `.crossFade()` call on load requests. The project is also retiring its in-house toast helper in favour of the shared `app.util` toast utility. This adapter should load the head image with the same placeholder, error image, center crop and cross-fade as before. It should keep showing the same messages for unavailable services and for order completion success or failure. This keeps it consistent with the other adapters and activities being migrated.

Right now `NewMyAppointmentItemAdapter` builds each row's head image with a Glide chain of placeholder, error, `centerCrop()` and `.crossFade()` into `holder.iv_head`. It shows user messages through `ToastHelper.showAlert`. That happens in the click handler when the service has been taken down or deleted. It also happens inside the `run()` callback after the order-status request, where code "200" posts `OrderEvent` and "201" reports failure. The newer Glide request builder probably has no `crossFade()`, so that line breaks the build. `ToastHelper` is being replaced by `app.util.ToastUtil` across the project.

For the image I'll keep the chain exactly as it is and only swap the fade. Glide now expects transitions to go through `.transition(...)`, and `DrawableTransitionOptions.withCrossFade()` is the direct equivalent for drawable loads. I could drop the fade entirely or move it into a shared `RequestOptions`, but that would change the visuals or touch more than this migration needs. Placeholder, error and `centerCrop()` stay where they are. Whether `placeholder` and `error` still chain directly on the request builder in this Glide version is worth a check at compile time.

For the toasts, each `showAlert` becomes `ToastUtil.showShortToast` with the same context and the same message text. The order-status calls already run inside a `run()` body and keep that placement. A behavioural difference is that `showAlert` may have looked different from a plain short toast, and I accept that. The same edits are needed in the other adapters and activities that use `crossFade()` or `ToastHelper`. A quick check should confirm the adapter compiles, images still fade in, and the three messages still show in their cases.